Several comments in the preview fragment run past the project's line-length limit. This includes the note on the retry path and the Javadoc of mapIndexToColorization. They should be rewrapped to fit, with their wording unchanged, so the style check stops flagging them and the code reads cleanly.

Two comments are too long. The first is the line comment in the error-handling switch, explaining that only the other error and the negative code reach the showRetry call. The second is the Javadoc on mapIndexToColorization, which states that position 1 to 4 map to device values, that 3 and 6 map to each other through mapColorizationToIndex, and that other inputs give 0. Both overrun the limit by a word or so. I move the overflowing word onto a new line and keep the comment marker and the Javadoc asterisk alignment. The text must stay word for word, because these comments record the mapping contract and the control flow.

I could run the formatter over the whole file instead. That would likely churn code lines as well, and this is meant to touch comments only. The same rewrapping applies to comments elsewhere, such as CeJuModeActivity's showSelected Javadoc and the PaletteReadThread note. No behaviour changes, so the only thing to confirm is that the build compiles and the line-length check passes.